The phone model and its sibling models and helpers tag their JSON key names with unclear annotations (xl2, fk2) imported from a package called unnamed. We want them to use the standard Gson key annotation, so requests and responses map fields to keys like tipoTelefono and idTelefono reliably and readably.

Right now MPhone maps each public field to a Spanish key through @xl2: _phoneType to tipoTelefono, _phoneNumber to numeroTelefono, _isOwn to logPropio, _hasNotifications to logNotificaciones, _id to idTelefono, and _actionType to accion. The helper classes do the same job with a different annotation, fk2. So two unclearly named annotations do one job. Nothing here shows that whatever serializes these objects actually reads them, and if it does not, fields would fall back to their Java names. Using Gson's SerializedName makes the mapping explicit and the same everywhere, instead of keeping or merging the two unclear ones.

The key strings themselves must not change at all, since the backend expects exactly these names. Parcelable handling in MPhone does not depend on these annotations. I'll convert MPhoneType, MPersonContact and the helpers in the same pass. I still need to check that the Gson dependency is declared and that no other class imports from the unnamed package. A test should serialize an MPhone with Gson, assert the six key names, and deserialize it back to the same values.